The row-content lambdas across the Compose screens cast their first argument to WeightModifier, but Row passes its row scope there. The scope should be typed as Compose's row scope so the casts match what Row actually supplies and weighted spacing works.

In DepositAmountText, the invoke body casts obj to WeightModifier and calls getClass() on it as a null check. Since these lambdas are Function3 row content, the first argument is the scope that Row hands its children, which is RowScope. A cast to an unrelated WeightModifier type would probably fail at runtime or compile against the wrong API. ReportActionsPanel makes the mismatch clear: it calls scale on the scope where the intent, stated in the comment about a spacer weighted 1.0, is weight.

The fix is to import androidx.compose.foundation.layout.RowScope and cast to it. I keep the getClass() null check and the composer and flags handling as they are. I'm not introducing a shared helper, because every lambda does its own cast and a type swap is the smallest consistent change. ScreenContentBuilder, AuthContent, ProfileUiLambda, ReportActionsPanel, ComposeLambda and ReferralContent get the same cast change. The branches in DepositAmountText that don't use the scope should stay untouched. Any remaining WeightModifier references elsewhere still need a look. A test should render each row lambda inside a real Row and confirm that the cast succeeds and that the weighted spacer fills the remaining width.